The settings toggle listeners reach the fragment's context through a cryptically named accessor, `i()` (and `g()` for the activity), so it is unclear what each handler passes into the config objects. These lookups should use the standard, readable fragment accessors, and the switch behaviour should stay exactly as it is.

In ToggleListener, mode 0 casts the target to SettingsFragment2 and writes `homeBannerBSwitch` into AppConfig, then calls `saveConfig`. Every other mode casts to OptionFragment and writes `subscriptionPageMockSubscription` into UserConfig, then calls `save`. Each of these calls gets its context from `f.i()`. What `i()` returns is not clear from its name. Because it is passed wherever a context is expected, it probably just returns the fragment's context, so I will replace it with `getContext()`. I need to check that `i()` really has the same semantics before I rely on that. Where the activity is wanted, as with `g()` in the DebugConfig branch of SwitchCheckListener, I will use `getActivity()`.

I am not adding a cached local or a helper. I want each listener to keep its current shape, so only the accessor changes. The same replacement has to be made across the sibling listeners and the remaining files, so that no caller of `i()` or `g()` is left behind. One edge case is a toggle that fires after the fragment has detached. In that case `getContext()` may return null, and I should check how `getInstance` handles a null context. A test should flip each mode's switch and confirm that the right field on the right config object is set and saved.